On the home list, item rows misbehave. The subtitle never appears, even when an item has one. Unselected items never show their own badge text. A row that RecyclerView reuses for an item with no thumbnail still shows the previous item's image. Rows should show the subtitle when it exists and the badge for unselected items, and they should drop stale thumbnails. The sibling home list adapters should behave the same way.

In the item bind of HomeListAdapter, the subtitle branch sets subtitleView to GONE in both cases, so a non-empty subtitle gets its text but stays hidden. That is plainly the wrong constant and should be VISIBLE. In the unselected branch, badge.hide(false) runs, so unselected rows never show whatever badge text the item carries. I drop that call and leave the background colour change as it is. The selected branch still sets the check mark. I need to check whether some earlier line sets the badge text per item. The updated test expects "5" on a plain row, which suggests that it does. HomeListAdapter2 has the same problem, where it blanks the badge with an empty string.

The thumbnail logic only touches thumbView when the ImageRequest array is non-empty: it sets a new controller and makes the view visible. When a recycled holder binds an item with no usable image, the old controller and visibility are left as they were, and the last image stays. The simplest fix is an else that hides thumbView. I could reset the controller to null instead, but hiding matches how the visible case is handled, and it keeps the layout consistent. I also update the comment. HomeListAdapter2 and HomeListAdapter3 need the same else. The tests should check three things: a plain row shows its subtitle as visible with its text, its badge shows the item's text, and rebinding the selected holder to a row with no image leaves the thumb GONE.